The menu screen's lifecycle callbacks and its back-key handler use single-letter method names (b, c, d). Because of that, the framework probably never calls them as pause, resume, hide or key-down handling. They should carry the real framework names so the screen can be read and maintained, and so the callbacks actually fire.

MainMenuScreen implements Screen but declares its lifecycle overrides as b(), c() and d(). Its InputAdapter subclass in setupInput overrides b(int keycode) for the escape and back check, where keycode is 131 or 4. Those names don't line up with the framework's pause(), resume(), hide() and keyDown(int). So the @Override annotations and the back-key logic only work if the framework types use the same letters. I want real names throughout, and the sibling screens (AudioRepeatScreen, LevelScreen) are getting the same treatment, along with Gdx.gl and readable imports. The renames here should match their methods one for one.

The bodies stay untouched: pause, resume and hide remain empty, and keyDown keeps its escape/back condition. I still need to check any other overrides in this file that keep letter names, such as show, and any imports that must move to readable framework names. A test should confirm that pressing escape or back on the menu reaches keyDown and runs the existing back handling.